The pause screen's back button should send the player to the pause menu, but the pause state can't be set from outside the game canvas. The level-up screen should animate the flag, and starting the next level must reset the level's items.

The canvas keeps STATE_TITLE, STATE_PLAYING, STATE_SCORES and the other states public, but STATE_PAUSE is private. The new pause screen (PlayScreen) handles a tap on the back image by setting GameScreen.currentState to STATE_PAUSE, so that constant has to be public like its siblings. Just widening the access is simpler than adding a setter only for this one state.

The canvas also calls into titleScreen.items in two places. When the player advances a level, it currently calls restart(). During STATE_LEVEL_UP it advances itemSprite each tick. The items object probably now exposes reset() and a flagSprite instead, so both calls have to follow. The level-up tick should then step the flag animation, which fits the Level change that resets animCounter so the flag keeps cycling instead of moving only once. I still need to check that reset() does the same job restart() did, and that nothing else refers to the old names. A test should show that tapping the back image lands in STATE_PAUSE, that the flag animates on the level-up screen, and that the next level starts with fresh items.